SDK callbacks report results with bare integers such as 101, 103, 211, 222 and 223. These are scattered through the init, login, authentication and pay paths, so the meaning of each code is hard to see, and the values could drift apart from one place to another. The wanted outcome is for every call site to use named, shared status codes, with the values reaching callers staying the same.

In PlatformInit, the platform init listener and the splash or float-view callback both report a platform failure by calling YCFSdkManager.defaultSDK().getOnInitListener().callBack(103, ...). Elsewhere the SDK uses 101 for init success, 211 for login errors, 222 for pay errors and 223 for pay success. Nothing in this file ties 103 to its meaning. I want both places here to pass YCFSDKStatusCode.INIT_FAIL, which means importing that class. The messages and the INIT_SUCC / INIT_FAIL branching on PlatfromStatusCode stay as they are. One shared class of constants is simpler than a local constant in each file, because the same codes reach game code from YCFSdkManager, SDKActivity and PlatformPay. A local constant would just copy the literal around.

Whatever else I touch, INIT_FAIL must still equal 103 so integrators who compare against the number are not broken. That is probably worth a small test that pins each constant to its old value. Some literals remain, such as the 211 in the authentication network check in YCFSdkManager, and those still need a look. I will leave the PlatfromStatusCode naming alone.